The removal routine in HistoryListFragment names its parameter `likeModel`, although it receives a movie history entry, not a "like" entry. That wording is misleading in a history screen and suggests the code was copied from a likes list. Rename it so the name matches what is actually passed in, with no change in behaviour.

Today `removeList` takes a nullable `MovieHistoryModel` named `likeModel`. When it is null, every `MovieHistoryModel` row is queried; otherwise only the rows whose `did` matches. On the first listener delivery each matching row is copied out, its status is set to "0" and it is written back through `RealmUtils.copyOrUpdateMovieModel`. In the clear-all case the right-hand `tv_right` view is also hidden and `doRightLogic(null)` is called. The only problem is the parameter name, which refers to likes inside a history fragment. It probably came from sharing code with a likes list.

I am renaming the parameter to `historyModel` and updating its three uses: the null check that picks the query, the `did` lookup, and the null check that hides the button. Kotlin callers that pass the argument by position are not affected. Any call site that uses the named argument `likeModel =` would break, so I still need to check callers. No test should change, because the null and non-null soft-delete paths keep behaving exactly as before.